HandlerQueue keeps a tracking list of every runnable it wraps, but entries leak from that list in two situations. If the underlying Handler refuses a post (for example because its looper has quit), the wrapped runnable is never queued, yet its entry stays tracked forever. And when callers drop token-posted runnables through removeAllCallbacksAndMessages(token), the messages leave the Handler but their entries remain. The tracking list should only ever hold runnables that are actually pending. Otherwise it grows without bound and removeRunnable-style lookups walk stale entries.

Every post path goes through wrapRunnable, which builds a RunnableNode, links it into runnableList under lock, and returns the node's SafeRunnable wrapper. That wrapper is what reaches handler.post, postAtFrontOfQueue, postDelayed or postAtTime. The node gets unlinked later, probably when the wrapper runs or when removeRunnable finds it. Nothing covers a post that returns false. The Handler drops the wrapper on the spot, so it never runs, and its node stays in runnableList. The comment on postRunnableAtTimeWithToken already admits the second leak. removeAllCallbacksAndMessages(token) clears the messages inside the Handler and never touches runnableList.

For failed posts, I want one small helper that every post method calls with the wrapper and the boolean from the Handler. If the result is false, it looks up the node through the wrapper's nodeRef and calls remove(). Then it returns the boolean unchanged, so each method's return value stays the same. I could instead post first and track only after success. That would need a separate wrapping step outside wrapRunnable, and a runnable could run and unlink itself before its node was ever linked. Linking eagerly and rolling back on failure keeps wrapRunnable as the single place that builds nodes. The nodeRef can be null, presumably because it is a weak or cleared reference, so the helper has to guard against that.

For the token path, the node has to remember its token, because the Handler gives back nothing about what it removed. I'll add a volatile nullable token field on RunnableNode and set it in postRunnableAtTimeWithToken before posting. After handler.removeCallbacksAndMessages(token), removeAllCallbacksAndMessages walks runnableList under lock and unlinks the matching nodes. The Handler treats a null token as "remove everything", so a null token here has to unlink every node, not just the ones whose token is null. Matching uses identity (==), as the Handler does for message tokens. I read each node's next pointer before calling remove(), since remove() probably rewrites the links. The walk starts at runnableList.next, which suggests runnableList is a head sentinel that must stay in place.

The ordering leaves a small race. A wrapper might run between the Handler clearing its messages and my walk. Its own unlink would then happen alongside mine. I still need to check that RunnableNode.remove() handles being called on a node that is already unlinked. It also takes the node's lock, and that lock is probably the same one unlinkByToken holds. If it is a ReentrantLock this works, but I should confirm it does not deadlock. Setting the token after wrapRunnable has linked the node is fine, because the wrapper cannot run before it is posted.

All four plain post methods and the token post need this treatment. That covers postRunnable, postAtFront, postRunnableDelayed and postRunnableAtTime. The comment in postRunnableAtTimeWithToken has to change, because the token path now unlinks its node too. Any other overload that reaches the Handler with a wrapper should get the same handling, so that is worth a check.

Tests should cover these cases:
- A failed post, made against a Handler whose looper has quit, returns false and leaves runnableList empty.
- Two runnables posted under different tokens, then removeAllCallbacksAndMessages on one token, leaves only the other node tracked.
- removeAllCallbacksAndMessages(null) empties the list, including nodes posted without a token.
- A successful post followed by execution still unlinks normally, so nothing is unlinked twice.